On the family member list, a failed "load more" pull-up loses a page: the next pull-up asks for the page after the one that failed, so those members never appear. Also, if the first load of the screen failed, a later pull-up that succeeds crashes or shows nothing, because the list was never set up. A failed load should be retried for the same page, and a successful pull-up should always show its results.

In onLoadMore, the page counter x is increased before the Pelvelor_GetFamilyList request is sent. When the request fails, onError leaves x as it is, and the comment says this is on purpose. The result is that the failed page is skipped for good. In onResponse the members are added to list and then adapter.notifyDataSetChanged() is called. The comment already says adapter stays null until getMember or a refresh has succeeded, so after a failed first load a successful pull-up throws a null-pointer error instead of showing anything. My plan is to decrement x in onError, so that the next pull-up asks for the same page again. I prefer this to incrementing x only on success, because the request is built with the already-incremented value and the rest of the flow can stay as it is. In onResponse, if adapter is null, I create the MemberAdapter with list, listdb and token and set it on memberlistview_id. Otherwise I notify as before. I will update both comments to match.

A test should cover two cases. First, with the backend down at start, a pull-up after the backend comes back shows what it returns (page 2), and a pull-down refresh then shows the full first page. Second, a pull-up that fails leaves the count unchanged, and the next pull-up brings the same page and shows all the members.